The More screen test for Job 17 checks that the Login title opens the login screen, but it never checks the Menu row. A new user who skips login and taps Menu on the More tab should land in the order flow on the delivery menu. Without a test, that navigation could break unnoticed.

Today MoreScreenTest starts from the beginning through FromTheStart, skips login, opens the More tab, and checks that the screen lists the rows its click handler acts on. It then taps the Login title and asserts that the next screen is LoginActivity with a COMING_FROM extra of "HomeLogin". Nothing exercises the Menu row, even though it is one of the rows the click handler handles. The cheapest way to cover it is inside the same test. I can reuse HomeSteps.row and HomeSteps.list on the existing root to find the "Menu" row, click it, and read the launched intent with FromTheStart.nextScreen. A separate test would have to walk through the whole start again for no real gain.

The assertions need to fix the target and which screen it opens. The component should be OrderHomeActivity, and the fragment_name extra should be "DELIVERY_MENU". I'm taking that extra name and value from what I expect the click handler to send, so I still need to check them against it. I also need to confirm that clicking after the Login check still picks up the next launched intent and not the earlier login one. The class comment should mention the Menu row too.